The optic view's camera binds only a preview. Nothing is analysing the frames, and nothing makes sure that what gets analysed matches the crop the user sees in the preview view. I want the back camera to bind the preview together with an image analysis, as one group cropped to the preview view's viewport. The existing behaviour must stay: earlier bindings are dropped, failures are logged and reported through the error callback, the camera control stays available for tap-to-focus, and the camera is released when the view goes away so the torch can use it.

Today `refresh` waits for the `ProcessCameraProvider` future and then runs a runnable. The runnable calls `unbindAll`, takes a single `Preview` from `cameraInfoLazy` and binds it to `CameraSelector.DEFAULT_BACK_CAMERA`. It then stores the `LifecycleCamera` and its `CameraControl` and attaches the surface provider after binding. Any exception is logged as "CameraBind" and `onError` runs; otherwise `onBound` runs. Only one use case is ever bound, so image analysis is not possible, and there is no viewport tying the analysis crop to the preview.

The project already has `BindingCollector`, a `FlowCollector<ProcessCameraProvider>` that binds a `UseCaseGroup` to the back camera, attaches the surface provider afterwards, runs `onBound` and passes the provider downstream. Rather than copying that group-building into the Java runnable, I'll route binding through it. I'll make `cameraInfoLazy` a typed `Lazy<CameraUseCases>` holding the viewport, an `ImageAnalysis` and the `Preview`. The collector also has to store `boundCamera` by casting the bind result to `LifecycleCamera`, and store `cameraControl`, because `PreviewTouchListener` reads `holder.cameraControl` for focus and metering.

`emit` is a suspend function, so the runnable has to launch a coroutine in the owner's `lifecycleScope`, on the main thread. The downstream collector is a no-op because nothing collects after binding. `onBound` in the collector becomes `() -> Unit` so the Java `Function0` passes straight through. The try/catch moves inside the coroutine body, so a failing `future.get()` or bind still logs and calls `onError`. There are caveats here. If `emit` ever really suspends, an exception thrown after it resumes would bypass that catch, so I should check that it completes synchronously. If the lifecycle is already destroyed, the scope is cancelled, and then neither `onBound` nor `onError` runs. Whether earlier bindings are still dropped depends on the collector calling `unbindAll`, and I need to confirm that in its body.

`CameraPreviewAction` kind 0 must now build the `CameraUseCases` from `previewView.getViewPort()`, a fresh `ImageAnalysis` and a `Preview`. Anything that cast `cameraInfoLazy.getValue()` to a `UseCase` needs updating. In `OpticViewJobTest`, the release check becomes `isBound(...getValue().preview)`. Tests should confirm several things: after leaving the view the preview is no longer bound; after a successful refresh both the preview and the analysis are bound and `cameraControl` is non-null, so a tap triggers focus; and a binding failure still reaches `onError`.